The field in the course web page that records the post id the page opened with is called `temp`. Nothing in the name says what it holds, so anyone reading the collect logic, which compares it with the current post id to choose a toast message, needs the comments to follow it. Rename it to something self-describing, with no change in behaviour.

Right now, when the page opens with a post that has an id, the activity copies `post.getId()` into an int field named `temp`. Later, in collect's failure branch, it checks `temp != post.getId()`. If the id has changed, meaning an edit has moved the post to a new id, it shows the fixed "课件已收藏" toast. Otherwise it shows the server's message. The logic is fine. The trouble is that `temp` hides its purpose, and the comments in two places exist only to explain the name. Renaming it to `openedPostId` lets the code read for itself and keeps the comments short.

This is purely a rename. I keep the field's type, package-private access, default of 0 and the null guard around the assignment exactly as they are. I won't touch the comparison either, even though it pits a primitive against whatever `getId()` returns. Changing that would be a separate change. The field is declared next to `share()`, assigned during setup and read in collect. I still need to search the rest of the project for any other reference to `temp` before renaming. The only test worth having checks that the toast choice is the same as before.